The per-contract settings drawer on the market detail screen has no way to tell which features apply to a contract. Whether alerts (预警) or cloud condition and stop-loss orders are offered, and whether a trade type such as stock options or futures is traded at all, should follow the shipped configuration's tradeSupport section. That way each market, or a single group within it, shows only what it supports.

Today PbGlobalData can read single values from the shipped configuration through readFromConfigCenter(section, key). That method returns an empty string when the section or key is missing. Nothing answers the support questions the menu holders will ask, such as whether this market gets alerts or whether it gets cloud trade. If I leave those checks in each caller, every caller would split a comma list and match on its own. I want three public checks in one place, all reading the tradeSupport section. The first is isTradeSupport(tradeType), checked against the tradeType list. The other two are checkAlertTradeSupport and checkCloudTradeSupport, checked against alertMarket and cloudTradeMarket.

Both market lists share one format, so a private helper does the matching. An entry is either a bare market id, which covers all of that market's groups, or "marketId:groupFlag", which covers one group. I compare whole entries rather than substrings, so "410" never matches "4100". A missing key reads as "", and splitting it yields a single empty entry, which matches nothing. Missing lists therefore mean "not supported". Spaces around commas would break a match, so the configuration must be written without them. The menu holders probably still need to call these checks. Tests should pin down three cases: a market listed in cloudTradeMarket (4100) against one left out (4000), a group-specific entry, and a key that is absent.